The application class should take part in Hilt injection through Hilt's generated base class rather than plain Application. Its injected image loader must be typed as Coil's ImageLoader everywhere, including the member injector, which today names an unclear type. The ACRA crash-report setup (JSON reports, HTTP sender, toast text from resources) should also become plain, callable configuration steps instead of nested inline blocks. Behaviour must stay the same: same report settings, same toast message, set up just as early.

Right now `GalvelinApplication` extends `Application` directly, relying on `@HiltAndroidApp` to supply the injecting base. Inside `attachBaseContext` it calls `initAcra` with a nested builder block that sets `buildConfigClass`, `StringFormat.JSON`, the `httpSender` and a `toast` block reading `getString(R.string.acra_toast_text)`. The member injector types the image loader provider with an unclear name, `i2.f_2`, instead of `coil.ImageLoader`. I plan to extend the generated Hilt base class explicitly. I will move the two ACRA blocks into `@JvmStatic` companion functions that take the app and the builder, and reach them through one small callable object that picks a step by index. That matches how the new image loader module and `MainActivity` already pass named callables around. It also keeps the setup testable without going through `attachBaseContext`.

The key edge case is ordering. `getString` only works once `super.attachBaseContext` has run, so `initAcra` stays after it. The toast step gets the app passed in and reads the string through it, not through an implicit receiver. The index-dispatching class and its 0/1 mapping still need checking so that 0 routes to the core config and 1 to the toast config. A test should confirm the built ACRA configuration has JSON format, the BuildConfig class and the resource toast text. A second test should confirm that `injectImageLoader` assigns a `coil.ImageLoader` to the app.